The activity details charts navigation graph does not build. It relies on a graph builder, list and argument helpers, and a composable-lambda wrapper whose names are unclear and which do not line up with the real Navigation Compose and Compose runtime APIs. The same problem affects the camera, account and offline maps graphs. I want this graph registered through the standard APIs again. The destination should keep its route, "activity_details_charts_route/{tripId}", and take a string "tripId" argument. Pressing back on the charts screen should still call the caller's onBackClick. Until this is fixed, the charts screen cannot be reached.

Today activityDetailsChartsGraph imports NavGraphBuilder from a bare navigation package and pulls helpers from app.util.FlowBuilders, app.trips.CoroutineBuilders and composehelpers.NavGraphExtensions. It builds the argument list with FlowBuilders.singletonList and CoroutineBuilders.navArgument, using an unclearly named $1 singleton as the argument builder. The screen content is a $2 class wrapped in androidx.compose.runtime.internal.a_2. None of these correspond to the real androidx types, so the file cannot compile. Rather than keep those helper classes around, I'll go straight to the real ones: androidx.navigation.NavGraphBuilder, Collections.singletonList, and NamedNavArgumentKt.navArgument. For the argument builder I'll use the existing activityDetailsChartsNavArgs property, which I'm correcting to set NavType.StringType.

The content becomes a Java Function4 lambda. It casts the scope, back stack entry and composer, then calls ActivityDetailsChartsGraphContent(onBackClick).invoke, passing 0 for changed flags instead of forwarding the incoming value. I'll wrap it with ComposableLambdaKt.composableLambdaInstance under the same key, -731484800. This file still calls NavGraphExtensions.composable, but that needs to be a small Kotlin object in app.navgraph that forwards to Navigation Compose's composable. It should treat a null argument list as empty and accept the trailing mask, 252 here, without using it. ActivityDetailsChartsGraphContent has to call ChartsScreenKt.ChartsRoute with the back callback and Modifier. The camera, account and offline maps graphs need the same migration.

Edge cases: onBackClick is captured once per graph build, so every visit shares that callback. The changed flags are ignored, which probably only costs recomposition skipping. A test should check three things. The route "activity_details_charts_route/{tripId}" is registered. Its single "tripId" argument is string-typed. Triggering back on the charts screen invokes the supplied onBackClick exactly once.